Several identifiers in the collage code are misspelled: the icon-clearing helper in the shape and picture-in-picture editors is "Claer", and the gallery selection flag is "Seleted". This makes the code harder to read and search, so the names should be spelled correctly everywhere, with no change in behaviour.

In ShapeActivity the private helper that blanks frame icons 1 to 20 is named PiPClaerIcons. It is called when the text dialog is opened and at the start of ShowStickers. PIPEditor has its own copy with the same misspelling. The gallery item's public boolean isSeleted is also misspelled. GalleryAdapter reads it to pick the selected background, GallerySelection toggles it on item click and checks it when collecting paths, and a test asserts on it. None of this is a logic bug. It is a spelling problem that makes searching and reading harder.

I'm renaming to PiPClearIcons and isSelected and updating every call site together, since a partial rename would not compile. I'm not merging the duplicated helper across the two activities. That would be a larger refactor than a spelling fix. The existing test just needs its field reference updated. It still checks that toggling item 1 twice leaves it unselected, and that should keep passing unchanged.